The chat message classes, including LiveMessage, take the charset for encoding and decoding their JSON payload from SpyRoomPage.CHARSET, a constant on a page class. Different files import that class from different packages. Message serialization should depend on a standard UTF-8 charset instead, so that non-ASCII text still round-trips.

Right now LiveMessage's encode turns its JSON into bytes with SpyRoomPage.CHARSET, and the data-parsing constructor reads them back with the same constant. The comment there already says both sides must use the same charset. The trouble is where that charset comes from. A model class is importing a page class just for one constant. The sibling message classes are not consistent about it either: they import SpyRoomPage from page, common or room depending on the file. That is fragile.

I'll switch both sides to StandardCharsets.UTF_8 and drop the import. UTF_8 is a Charset object, not a String name, so it also avoids the lookup that could throw UnsupportedEncodingException. The same swap has to go into LiveInviteMessage, PresentMemberMessage, PrivateGiftMessage, the red packet messages and the Ease base classes. I still need to check that SpyRoomPage.CHARSET actually is UTF-8; if it isn't, peers on older builds would decode the new bytes incorrectly. A test should encode a LiveMessage that holds non-ASCII text in redirectText and extra, decode it, and check the fields come back equal.